In AdapterUpdater, finding the matching new item for each old item relies on catching an IndexOutOfBoundsException when there is no match. It also checks itemsEqual a second time even though the lookup already did. This makes routine "not found" cases go through exception handling and is hard to read. The loop should find the match directly while keeping the same behaviour.

For each old item in data, the loop calls indexOfFirst with itemsEqual, then indexes newItems with the result. When nothing matches, the index is -1, the lookup throws, and the catch turns that into null. So a missing item is a normal, frequent case that is handled by an exception, which is costly and obscures intent. The if-condition then calls itemsEqual(newItem, oldItem) again, which is always true for a non-null match. The argument order (new, old) is the same as in the lookup, so the second call adds nothing.

I'll use firstOrNull with the same predicate. It returns the same first match, or null. Then I drop the redundant itemsEqual from the condition and keep the contentsEqual check and the removeAt/add/notifyItemChanged sequence as is. One edge case is a nullable T whose matching new item is itself null. Both the old and new forms end up with a null newItem and skip it, so behaviour holds. A test should pin three cases: a match with changed contents is replaced and notified, a match with equal contents is left alone, and an old item with no match is left untouched without error.